The space screen tests drive the app in ways no user can. They call performClick on views whatever their state, call the dashboard's menu handler directly, flip switches in code, and force lists into a made-up screen size so that rows exist. A button that is hidden, disabled, covered or never laid out still "works" in these tests, so they can pass while the real screens are broken. I want the space creation, detail, map and adoption tests to reach every control the way a person does, and to fail when a control can't actually be tapped.

Right now the space creation test opens the spaces section by calling dashboard.menuItemClicked(R.id.ll_menu_spaces, false), then calls performClick on views it digs out of each fragment: the create container, a type row, the language selector and its dialog row, and every step's buttonContinue. performClick on a plain View does not care whether the view is visible, enabled, attached or on screen. It runs the listener and returns. So these steps prove that the listeners are wired up, and nothing more. Calling menuItemClicked skips the side menu altogether.

Spaces.row makes this worse. It measures the list against a fixed 1080 wide, at most 4000 high, lays it out at that size, and then reads the view holder. A list that the real window gives zero height would still hand back rows. The forced layout hides exactly the kind of bug I want the tests to catch.

I'll send every tap through one shared helper, TestSession.click. I want it to refuse a view the user could not tap, for example one that is not shown, not enabled or not laid out, and to let the main looper settle afterwards. I still need to write that check and confirm what it covers. Opening a section should go through a Spaces.openMenu helper that opens the menu the way a user does instead of calling the handler. The other way would be to keep performClick and add isShown or isEnabled asserts before each call. That spreads the same checks across dozens of lines in four test classes, and one will be missed. A single helper keeps the rule in one place. In the creation test this means the setup, chooseLanguage, the happy-path step sequence and the stays-on-step-one case all switch to it.

For lists, Spaces.row should stop inventing a size. It should scroll to the position, wait until the holder exists, and throw an AssertionError naming the list's real width and height if no row is drawn. That error tells me straight away whether the window gave the list no room. The type row at position 1 ("Protectora") and language row 0 then only resolve if the screens really lay them out.

The other tests need the same treatment. Spaces.openAdd should tap the floating menu button before publishNewSpace, as a user has to. The map filter should click the switch instead of calling setChecked, so the row's own listener fires, and the Switch import can go. The adoption and detail tests swap their clicks and menu calls to match. Some calls stay as they are. setText on the EditTexts is how these tests type. The MaterialDialog positive button is still pressed with performClick, and I'd leave it until I know the click check treats dialog windows correctly.

What the tests should pin down afterwards stays the same: a protectora's space goes through all the steps to the approval notice, and continuing without a language leaves the user on step one with the fields_empty text and no SpaceCreationTwoFragment. The difference is that each step only passes if its control is really there to be tapped. If a continue button is hidden or a list lays out empty, the run should now fail at that step and not further down.